The progress-reporting body wrapper is still typed against the old body and channel types. Its delegate, the call context, the resolved channel, the headers and `readFrom()` all use the older abstractions, so callers working with `OutgoingContent`, a plain `CoroutineContext` and `ByteReadChannel` cannot use it without conversions. It should accept and expose those types and fail in the standard way on an unsupported body kind.

Today `ContextAwareFlow` takes a `RequestBody` delegate and a `CallCoroutineContext`. It resolves a `ReadChannel` once, up front. A byte-array body is wrapped with `ReadChannels.of`, an empty body falls back to the shared empty channel, and a channel body hands over its own channel. Any other kind throws `UnexpectedBranchException(0)`. Every later `readFrom()` wraps that same channel through `ProgressChannels.observe`, passing the delegate's content length, which may be null. The rest of the code has moved to `OutgoingContent`, `CoroutineContext`, `ByteReadChannel` and `HeaderValues`, so this wrapper is the odd one out.

I plan to change only the types in the signatures, the cast on the empty channel, the declared return types and the fallback exception. The branch logic stays as it is. For the fallback I'll throw the standard `NoWhenBranchMatchedException` rather than the custom exception with its unexplained code. Other things still need a look. `ChannelBody`'s abstract signatures probably need the same type changes. `ProgressChannels.observe` has to accept the new channel and context types. Callers that build this wrapper need updating too. A test should check that each delegate kind resolves to the right channel. It should also check that an unknown body throws `NoWhenBranchMatchedException` when the wrapper is built, and that a null content length passes through to progress reporting.